On the level-select screen, each unlocked level's circle shows its best time as raw seconds with a suffix, for example a long decimal like "12.345" followed by the time suffix. The rest of the game formats scores differently, so the two don't match. The best time under each level number should look exactly like the score the game shows elsewhere, so players see one consistent format.

Right now LevelButtonControl keeps the ScreenControl it is built with, and its draw code builds the best-time string by dividing topScore by 1000.0 and appending R.string.time_suffix. The format is decided on the spot and does not follow the game's own score formatting. The game activity, MainGameGarsaNixActivity, already has convertIntegerToScore, which turns an integer score into display text, so the button should go through it instead of keeping a second format.

I could copy that formatting into the button, but then the two copies would drift apart again. So the button keeps a reference to the game and calls convertIntegerToScore(topScore). To get that reference I cast the ScreenControl passed to the constructor to MainGameGarsaNixActivity. That only works if these buttons are only ever built by the game activity; I'll note this in the class comment, and I still need to check the call sites, because any other screen would now fail the cast. The base class still gets the plain ScreenControl. A test should check that, for a level with topScore above 0, the text drawn under the number equals convertIntegerToScore for the same value, and that nothing is drawn when topScore is 0.